On the red packet list, pulling up to load the next page shows the empty view whenever that page comes back with no records. This hides items the user is already looking at. An empty result should show the empty view only when it is the first page. When a later page comes back empty, the items already loaded should stay visible.

Two onSuccess callbacks in RedPacketPresenter currently call mView.showEmptyView() when the response is null, the record list is null, or the list is empty. They then return without touching padeIndex, so the next call asks for the same page again. That is fine on the first load. On a load-more, though, an empty page swaps the whole screen to the empty state while the adapter still holds the earlier rows. I'll guard the call with padeIndex < 2, so only the first page can show the empty view. The early return and refreshComplete stay as they are, and padeIndex is still not advanced. I need to check where padeIndex starts and when it is bumped, to confirm that values below 2 really mean "first page". Both callbacks get the same guard.

For tests, SubscribeJobTest pulls up on a list holding two benefits while the next page is empty. The test should wait until the "正在加载..." text is gone, then assert that the adapter still has 2 entries and that "暂无数据" is not visible. An empty first page should still show the empty view.